The SMS popup's image grid does not build against the Universal Image Loader library. Its display-options setup and its loading and progress callbacks use short method names such as a, b and c that the library does not offer, and the item image is read through a bean accessor name that does not match Object_SMS. I want the popup to compile and behave as intended: a loading placeholder, an error image for empty or failed URIs, the view reset before each load, caching in memory and on disk, and a per-cell progress bar that appears, advances and hides as each image loads.

Right now Popup_SMS builds its DisplayImageOptions with a(resource), b(resource), c(resource) and then three bare a(), b(), c() calls before bitmapConfig and build. The adapter passes a SimpleImageLoadingListener that overrides a(), b() and a(String, Bitmap), plus an ImageLoadingProgressListener that overrides a(int, int). None of these names exist in the library's API, so the builder chain does not resolve and the overrides have nothing to override. The image URI is also built from obj.getDrawableId(), which I need to replace with the accessor Object_SMS actually exposes, getImage(). I should check that it still returns the drawable resource id that the "drawable://" prefix expects.

The fix is to use the library's real names rather than wrap or subclass anything to keep the short names working. The three resource calls map cleanly onto showImageOnLoading (the loading drawable), showImageForEmptyUri and showImageOnFail (both the error drawable). The three bare calls are less clear from the names alone. I am reading them as resetViewBeforeLoading(true), cacheInMemory(true) and cacheOnDisk(true), the usual trio for a scrolling grid, and I am setting Popup_URL, IPhotoMaker and IPhotoSuit up the same way so every screen is consistent.

The real listener signatures carry more parameters. onLoadingStarted takes the URI and view, onLoadingFailed adds a FailReason, which means importing it, onLoadingComplete takes URI, view and bitmap, and onProgressUpdate takes URI and view before current and total. The bodies stay as they are. Start shows the bar at startProgress. Failure only hides the bar and retries nothing. Complete hides the bar and fades in only when a bitmap arrived and the URI has not faded before. Progress updates still use round(100 * current / total) and ignore values below startProgress. The same renames have to land in the other popups and activities that share the library, along with the bean accessor renames there such as getImageUrl and getImage.

A test should pin down the visible lifecycle. The placeholder shows during the load. The progress bar starts at startProgress and is hidden after both success and failure. The error drawable appears for an empty or failing URI. The fade-in runs only the first time a given URI completes.